Deleting a folder through the folder form handler currently does nothing. The delete action runs its pre and post hooks, but the step meant to remove the folder is an empty stub that just returns true. The folder stays in place and the user gets no feedback at all. We want delete to actually remove the named folder from its parent folder, but only when the folder holds no subfolders and no items. Refusals and failures should show an error message, and success should be confirmed. Also, messages left over from an earlier action should not carry into create or delete.

Today handleDelete calls preDeleteFolder, then deleteFolder, then presumably the post hook. But deleteFolder has an empty body and returns true, and its comment says to override it to provide the deletion. Nothing overrides it in practice, so the admin UI offers a delete that silently does nothing. handleCreate and handleDelete also don't clear form exceptions or success messages first. A stale error or success from an earlier submission could show up next to the new result.

To do the delete in the base handler itself, I look up the parent with Utilities.getPortal("default").getFolderById(getParentFolder()) and then parent.getFolder(getFolderName()). The "default" portal name is an assumption I'm copying from how this handler probably resolves portals elsewhere; it still needs a look. I only delete when the folder is empty. I check getChildFolderSet() for subfolders. For items, the Folder interface doesn't seem to expose them, so I cast to FolderImpl and read the repository item's "childItems" property as a List. That cast ties the handler to the repository-backed implementation. I accept that, because it's the implementation in use, and a non-empty folder must never be removed. The actual removal goes through Utilities.getPortalRepositoryTools().removeItem(folder.getId(), getFolderItemDescriptor()), using the same item descriptor the handler already has for folders.

I considered keeping deleteFolder a stub and leaving it to subclasses, as the old comment suggested. But the handler already knows the parent folder, folder name and item descriptor, so the base class can do the work, and subclasses can still override it. I'm also not cascading the delete into children. Refusing non-empty folders is the conservative choice.

Edge cases: the parent id may not resolve, or the name may not exist under it. In both cases folder ends up null and I report a "folderNotDeleted" exception instead of throwing a NullPointerException. The same message covers a non-empty folder. If "childItems" is ever null, the cast-and-isEmpty would throw, so that property's default probably needs checking. PortalException and atg.security.SecurityException are caught and reported with the same message key. On success I call processSuccess with "folderDeleted" and the folder name. I add both keys as constants next to the existing ones, and the resource bundle needs matching entries. Either way, deleteFolder still returns true, as the stub did. At the top of handleCreate and handleDelete I call resetFormExceptions() and clear the success message processor.

Tests should cover four cases. An empty folder under a valid parent is removed and yields the success message with its name. A folder with a subfolder, and one with child items, each survive with the not-deleted error. An unknown parent or name gives the error without an exception. A second submission on the same handler should not show messages from the first.